The data build step writes the full edition's page images and its audio into one folder. That makes a build with page images but no audio impossible, so the images-only edition cannot be assembled. The step should put page images and audio in separate output folders. Then an edition can ship the images without recitation, and its About text and warning 7 can be tested.

MakeData takes two arguments. It points `out` at the first, writes text, art and fonts, then points `out` at args[1] and calls writeFull(). That one call writes AX/TIcon.png, one page image per entry in `sections`, Audio/_pause.rse and the silent AMR data. Everything lands in one folder, so images and audio always travel together. An images edition needs the pages without the audio.

I'll add a third argument and pass it into writeFull as the audio folder. After the page loop, writeFull reassigns `out` to that folder before writing Audio/_pause.rse, so the pause image and the AMR files go there. I'm keeping the reassignment of the static `out`, since the rest of the class already works that way; threading a folder parameter through `write` would be a wider edit. The class comment needs updating for the new argument order. The build script that calls MakeData also has to change to pass three folders, and that still needs a look. The new ImagesEditionTest covers the result. It checks that the About page mentions images but not recitation, and that asking for recitation on page 5 shows warning 7 and then returns to page "005-2".